The share screen's click handler casts the result of `fragment.viewModelLazy.getValue()` to `ReturnViewModel` before calling `validateVoid`, in both the upload path and the email path. The lazy is probably already typed, so the cast is just noise and hides the real types when reading the code. I want these redundant casts gone, and the same cleanup done in the other places that have the same pattern, with behaviour unchanged.

In ShareScreenClickHandler, the upload branch and the email branch each build a `Single` by calling `validateVoid(invoiceId, voidNumber, true)` on `fragment.viewModelLazy.getValue()`, wrapped in an explicit `(ReturnViewModel)` cast. If the lazy is declared with `ReturnViewModel` as its type argument, `getValue()` already returns that type and the cast adds nothing. I need to confirm that declaration before I drop the cast, because a raw or `Object`-typed lazy would stop compiling. The arguments, the `true` flag, and the way the `Single` is wired to `ReturnShareUploader`, `CaseDispatchAdapter` and the kind 4/5 handlers all stay as they are.

The same redundant-cast pattern shows up in ReturnShareUploader, which reads `viewModelLazy` twice. It also appears in the expense detail handlers, DebugUDPInitializer, SwitchLambda's `uiState` read, ReserveCompletionHandler, LambdaDispatcher, ItemValueSupplier's `SyncState` comparison, and the `(Object)` casts in StateValueReference. I plan to clean these up together so the codebase stays consistent. For each one, the declared type has to match the old cast, or overload resolution or compilation could change. The `getString` vararg in LambdaDispatcher is a case I still need to look at. Nothing here changes at runtime, so the real check is a clean compile, plus the existing share and email flow tests still passing.